When I'm connected to a syncplay room and click a file under "Files on this device", it only plays locally. The room never hears about it, so the other people in the room don't get the file in their shared playlist. While I'm in a room, a clicked local file should go to the room just like a file picked any other way.

PickOrPlayAction has two modes. With inRoom true it only records the uri in picked. Otherwise it calls container.playlist.playLocal(file.uri, false). That false is hard-coded, so a direct click on a local file is never shared, even when the sync connection is live. This matters because the files list can probably be used with inRoom false while the connection is still active. I'd rather not change how inRoom is decided or add another branch. The simpler fix is to pass container.sync.isActive() as the second argument, so playLocal itself decides whether to forward to the room. When there's no connection it still plays locally only, as it does now. The inRoom path stays the same.

The test should connect a container to the LAN server and wait for CONNECTED. It then puts a copy of the sample clip named Film.mkv into a watched folder and waits until local.files is non-empty. Next it invokes PickOrPlayAction with inRoom false on that single file. Finally it waits until the room playlist equals exactly Film.mkv, which pins down that the file goes to the room by bare name and not by full path.